The method in User that loads a user's permissions builds two string buffers named strBuffer and strBuffer2. The names say nothing about what they hold, so anyone reading or maintaining the permission and tree-loading logic has to trace every append to understand it. Rename them to describe their contents. The session attribute, the query attribute and the returned tree must stay exactly as they are.

The method queries selectQX_QXXKBYUSER for the user. It fills one buffer with quoted, comma-separated GNMK_DM values and the other with #-delimited QXXK_DM values, starting with a leading #. The second string goes into the session as MYQXXKDMS. The first has its trailing comma cut off and is set as GNKM_DM before selectUSER_TREE runs. The only problem is readability: strBuffer and strBuffer2 hide which buffer feeds which consumer. I'll call them gnmkDms and myQxxkDms, after the column codes they collect and the session key they end up under. That ties each buffer to where it is used.

This is a pure rename. The initial values ("" and "#"), the append order, the substring that drops the last character, and the GNKM_DM attribute key all stay untouched, even though GNKM_DM looks like a transposed GNMK. Fixing that key would have to happen together with the SQL map that reads it, which is outside this rename. A sibling User class uses the same names, so I'll rename there too, and keep its existing println. The login servlets have similar opaque names, membersMap2 and localException3, that deserve the same treatment. A test only needs to confirm that MYQXXKDMS and the returned tree are unchanged for a given user.